The code has redundant casts that IDE and lint inspections flag. In the Settings screen, each switch listener lambda is cast explicitly to CompoundButton.OnCheckedChangeListener, and several activities and fragments cast the results of findViewById. These casts add noise and keep imports that exist only to support them. The goal is the same behaviour with cleaner, warning-free code.

In Settings, setThemeColor, dailyHadithNotification and setWeeklyNotification each pass a lambda to setOnCheckedChangeListener and wrap it in a cast to CompoundButton.OnCheckedChangeListener. The method takes that interface as its parameter type, so the compiler already infers the lambda's target type. The cast does nothing except keep the CompoundButton import alive. I can drop the casts and the import. The lambda bodies still call changeThemeMode, changeHadithNotificationMode and changeArticleNotificationMode, and the two notification ones still subscribe to FCM topics. The one thing to confirm is that setOnCheckedChangeListener has no other single-abstract-method overload on SwitchMaterial. If it had one, the bare lambda would become ambiguous. It probably has none, and compiling settles the question.

The same cleanup applies to findViewById casts in SmallSuraActivity, SalatCalendarActivity, SmallSurahCategoryActivity and BookIndexPageFragment. Since API 26, findViewById is generic, and the assignment target fixes its type. The casts there are just as redundant. Nothing happens differently at runtime, so I don't need a new test. A build with no new warnings and a manual check that the three switches still toggle their settings is enough.